On the registration screen (phase one), a failed sign-up or OTP-generation request should let the user retry. It currently hands the shared error handler an OK-style callback, while other screens such as Settings pass a plain Runnable. The callbacks disagree with each other and with the OK listener's current method name, so the screen does not compile against the shared code. I want a lost connection during sign-up or OTP generation to offer a retry that re-sends the same request, and the "country not supported" alerts to keep closing the screen when the user taps OK.

Right now the two onError handlers in RegisterActivityPhaseOne, one for callApiForSignup and one for callGenerateOTPApi, each pass handleApiErroCode an anonymous OnOkListener whose onOk re-runs the call. The three unsupported-country alerts also build an OnOkListener and override onOk to call finish(). SettingsActivity passes a Runnable to the same handler instead. The new BaseFragment takes a NoInternetbottomDialog.OnNoInternetConnectionListener and says it shows dialogs the same way BaseActivity does. So the handler now probably expects that listener everywhere, and OnOkListener's method is probably onOkClick, which AlertBottonDialog's listener in Settings also uses. I still need to confirm both in BaseActivity and in OnOkListener itself.

The fix is to follow that contract rather than add overloads to the handler that accept an OnOkListener or a Runnable. In the two onError paths I implement OnNoInternetConnectionListener.onRetry so it calls the same API method again, and I import NoInternetbottomDialog. In the three country alerts I keep OnOkListener and rename the override to onOkClick, still calling finish(). The Settings callers get the same retry-listener treatment.

On semantics, going by the handler's documented behaviour in BaseFragment, the retry only runs when error.f is 0. For any other code, a snackbar shows the error and its OK finishes the hosting activity, so the listener is never called there. Retrying does not reset any UI state before calling again, so I should check that the progress view and button state still look right after a retry. A test should check that a network failure on sign-up shows the dialog and that retry calls callApiForSignup again, and likewise for callGenerateOTPApi. It should also check that a non-zero error code does not call the retry, and that OK on the country alert closes the screen.